Two branches of SwitchRunnable's dispatch call members with unclear short names. Kind 10 calls `n()` on the player control view. Kind 12 casts to `n_2`, builds an animator set with `d(true)` and attaches a `j_2` listener. Both should go through the named APIs of the player control view and the search-view animation helper, so the progress refresh and the search view's slide-in keep working.

Kind 10 casts the target to StyledPlayerControlView and calls `n()`, which should refresh the progress display. I will call `updateProgress()` directly instead.

Kind 12 is more involved. It casts to `n_2`, gets an AnimatorSet from `d(true)`, and adds a `j_2` listener before `start()`. This wiring is fragile because the listener has to be attached before starting or some state transitions are missed. I would rather cast to SearchViewAnimationHelper and call `startShowAnimationTranslate()`. That helper builds the translate animation and attaches its own listener, which moves the view through SHOWING to SHOWN. Rebuilding the set and listener by hand means depending on the helper's internals. Note that the `j_2` here is the search-package class, not the unrelated predicate in `wr`.

Other dispatch classes, such as the textfield `j_2` click dispatcher, get the same named-call treatment. A test should check that kind 10 refreshes progress and that kind 12 leaves the search view in SHOWN after the animation.